On phones set to a locale that writes decimal commas, such as German, the goods detail screen probably fails to show the product description, the "全国通用" text. That description should show no matter how the phone formats numbers, and a regression test should keep it that way.

The goods detail screen for a goods item like 2001 is expected to show the "全国通用" description. I suspect the code that builds the screen formats or parses a number, probably a price or flow amount, with the default locale. Under Locale.GERMANY a decimal comes out with a comma. Whatever reads it back probably breaks or skips the description. Other files may also need a fix: any place that formats numbers for parsing or display would have to name an explicit locale and not depend on the default. That code still needs a look.

The test should switch the default to Locale.GERMANY, open detail 2001 with the open helper and assert that screen(detail) contains "全国通用". It passes the screen text as the failure message so a failure shows what actually rendered. The test saves the previous default locale and restores it in a finally block, so no other test in the class runs under the German setting. That needs a Locale import.